The generated Gson type adapters call helpers in KnownTypeAdapters through names that say nothing: i_2, h_2, f, k_2, c, c_2, and a method called a. Anyone reading an adapter like the bottom-bar weak-info one cannot tell that a field is read as an int, float, long or boolean without opening the helper class, and a wrong helper is easy to miss in review. The helpers and their read method should have names that state the type they handle. Every adapter that uses them should follow, and parsing must behave exactly as it does now.

Today the read method of this adapter switches on the JSON key and fills the instance. String fields go through TypeAdapters.STRING.read. The numeric and boolean fields go through KnownTypeAdapters members whose names are unclear. h_2.a reads mIconRightMargin. i_2.a reads mFontSize, mIconHeight, mIconWidth, and mBackgroundAlpha under the "visibility" key. f.a reads mShowArrow, mHaveRoundCorner and mShowSeparator, each reached as ((KnownTypeAdapters.f) null).a(...). Each call gets the reader and the field's current value, probably so the field keeps its value when the JSON holds null. From the field types I infer that h_2 is the primitive float reader, i_2 the int reader and f the boolean reader. The other adapters show k_2 as the long reader, c as the boxed Integer adapter handed to ListTypeAdapter, and c_2 as the list instantiator.

The fix is a pure rename. The helpers become PrimitiveFloatTypeAdapter, PrimitiveIntTypeAdapter, PrimitiveBooleanTypeAdapter and PrimitiveLongTypeAdapter, and the method a becomes read, so each call reads the same way as TypeAdapters.STRING.read next to it. c becomes INTEGER and c_2 becomes ListInstantiator. I could add descriptive wrappers and leave the old names in place. That would leave two ways to call the same thing across many generated adapters, so I rename at the source instead. The shape of every call site stays the same, including the null-cast form used for the boolean fields, so that this pass changes only names and nothing about how the calls are made.

The rename must cover every user of KnownTypeAdapters, or the project will not compile. Besides this file, that includes the PlayerConfigModel sub-config adapters, ChannelTemplateMeta, CalveLioDeviceInfoResponse and probably many more. I need to search for every remaining i_2, h_2, f, k_2, c, c_2 and .a( on KnownTypeAdapters, in write paths as well as read paths. Short names like f and c are easy to confuse with unrelated members, so I check each match before changing it. Key-to-field pairings must not move: "visibility" still fills mBackgroundAlpha, "label" still fills mSubTitle, and unknown keys are still skipped with their whole value.

A test should round-trip a GeneralBottomBarWeakInfo payload. It should check that iconRightMargin parses as a float, that fontSize, iconHeight, iconWidth and visibility land in the right int fields, and that the three boolean keys set their fields. It should also check that a payload with extra nested fields still parses. A null for a primitive field should leave the prior value in place, which pins down the fallback behaviour across the rename.